The VOD player screen's helper functions have numbered names such as vodPlayerScreenLambda24 or vodPlayerScreenLambda64Lambda63. They say nothing about the state they read or write. The back-press handler is worse: its parameters and comment talk about a sheet, a menu and a picker. The state it actually handles is probably the audio dialog, the subtitle dialog, the player lock and the unlock hint. Reading or changing this screen means tracing every call by hand. I want names and comments that describe what each helper does, with no change to how the player behaves.

Every small accessor in this file is named by position, for example vodPlayerScreenLambda7 or vodPlayerScreenLambda41. Each one just reads or writes a MutableState or MutableLongState. The only way to learn what a function covers is to find where its state is created and follow it. poke, togglePause and seekBy are already readable, but they call these numbered setters, so even they read badly. poke sets controls visible and stamps the last interaction with System.currentTimeMillis(). togglePause syncs the paused flag with player.isPlaying.

The back handler, vodPlayerScreenLambda64Lambda63, shows the real cost of this. Its parameters are named sheetOpen, menuOpen, pickerOpen and pickerDismissRequested. Yet it reads them through the same accessors that the rest of the file probably uses for the audio dialog, the subtitle dialog, the lock and the unlock hint. Its comment says the picker is not closed and only a dismiss request is raised. What the code actually does is leave locked unchanged and only show the unlock hint. Anyone trusting the comment would misread the behaviour.

The fix is a pure rename. Each getter and setter gets a name taken from its state: isLayoutReady, isLocked, setUnlockHintShown, getGestureKind, getGestureLevel, getGestureTick, isControlsVisible, getLastInteraction, isPaused, the dialog pairs, and getPosition and getDuration. The lifecycle helper becomes pauseOnStop, a name I take from its owner and player parameters. It probably pauses playback when the owner stops, so I should confirm the body matches before settling on that name. The back handler becomes vodPlayerBack, with its parameters renamed to showAudioDialog, showSubtitleDialog, locked and showUnlockHint. Its comment will describe the real order: audio dialog, then subtitle dialog, then lock, then controls overlay, then popBackStack.

I considered dropping the wrappers and using state.value directly, or delegated properties, at each call site. That would touch far more lines inside the composable and mix a restructuring into what should be a mechanical, easy-to-review change. Keeping the wrappers with honest names is the lower-risk step. Inlining can come later.

These functions are private, so all their callers are in this file. Every call site in the composable body has to be updated with the new names, including the ones in the lifecycle effect and the gesture handling. The back handler keeps the same parameter order, so positional calls still line up. If any caller uses named arguments, those need the new names, and that is worth a check. The internal functions poke, togglePause and seekBy keep their names and signatures, so nothing outside the file is affected.

Behaviour must stay the same, so a test should pin down the back-press order. With the audio dialog open, only it closes. Next, the subtitle dialog closes. When the player is locked, back sets the unlock hint to true and leaves locked true. With only the controls visible, they hide. With nothing showing, the NavController's popBackStack is called. Tests should also check that poke makes the controls visible and updates the last-interaction time, and that togglePause leaves paused equal to the player's new state.